The Mine tab's own actions (customer service, the agreement and privacy pages, about us, sharing the app) have no tests. They belong in a test next to the fragment code, but they need the same setup LoginTest already has: WeChat present on the device, opening the Mine tab, and waiting out the double-tap guard. Those helpers can't be reached from another package today, so they would have to be copied. Tests elsewhere should be able to reuse them directly.

LoginTest's helpers are static but package-private. These are installWeChat, weChatSendsAuth, sentToWeChat, waitBeforeTappingAgain and mineTab. They work for tests in the activity package and nowhere else. A Mine-tab test belongs in the fragment package and needs three of them. mineTab clicks the tab and returns the MENU_MINE fragment's view. installWeChat registers a com.tencent.mm package with the shadow package manager. waitBeforeTappingAgain sleeps just over a second so a second tap on the same control isn't dropped by the app's AntiShake guard. Copying these into the new test would give two versions of the same setup that could drift apart. One option is to move them into AppTestBase, but that means rewriting callers and bloating the base class with WeChat-specific steps. Another is to put the test in the activity package, but then it sits away from the code it covers. Widening the existing helpers to public is the smallest change, and their bodies stay exactly as they are.

I'm making all five public, not just the three needed right now. weChatSendsAuth and sentToWeChat are the obvious next ones a login-related test elsewhere would want, and keeping the helper set uniform avoids surprises. CzVipActivityTest's helpers get the same treatment for the same reason. The main check is that the new fragment test compiles against these helpers. It should show, for example, that tapping customer service without WeChat gives the "您的设备未安装微信客户端" toast, and that with WeChat installed a float appears. The existing LoginTest cases should behave exactly as before.